LanguageView, the audio-track and subtitle picker, no longer lines up with the APIs it calls. The list adapters now expose the highlighted row as a "selected index" instead of a "selected position". The VIP controller's audio-track and subtitle notifications have also been renamed in the player rework. As a result the language panel no longer compiles against the current adapter and VIP controller. The panel should build again and behave exactly as it does today: the same early return on re-tapping the current row, the same highlight updates, and the same VIP overlay notifications.

LanguageView checks whether a tapped row is already selected by asking the adapter's getSelectedPosition. When the row is new, it calls updateSelection, which pushes the row into the adapter with setSelectedPosition and then calls notifyDataSetInvalidated. It also tells player.vipController about the change through onAudioTrackChanging, onSubtitleChanging, and onSubtitleChanged. The last of these is sent only when NetworkUtils reports the network as available. The surrounding player code is being renamed in several places. The stream selector already moves to streamLevel, checkCinemaSound, and setStreamName, and the play-info classes move to a playinfo package. The adapter's selection accessors and the VIP controller's language hooks are probably part of the same rename, so this view is now calling names that no longer exist.

The fix is a straight rename at each call site. The adapter calls become getSelectedIndex and setSelectedIndex. The VIP hooks become showAudioTrackSwitching, showSubtitleSwitching, and completeSubtitleSwitch. I won't add a compatibility shim that keeps the old names alive, because the other controllers switch over directly and a shim would leave two ways to do the same thing. The ordering stays exactly as it is. The audio highlight still moves before the track code is checked, so an empty code still leaves the new row marked while the track stays the same. The subtitle completion call stays behind the network check, and the language settings are still saved either way. updateSelection still skips negative positions, and which still picks the adapter: 0 for audio, 1 for subtitles.

I still need to confirm that the adapters' new methods mean the same thing, in particular that the index is the list row and not something offset. I also need to check that the VIP controller's renamed methods keep their previous side effects. A test should pin down three things. Tapping the already-selected row sends no VIP notification and changes no highlight. Choosing a new row updates the matching adapter's selected index. completeSubtitleSwitch fires only while the network is up.